The mock configuration's database URL setup is more roundabout than it needs to be. A temporary local is built inside the database-type switch and only copied into `databaseURL` afterwards. I want the URL assigned directly so the setup reads plainly, with the same URLs and the same error for unknown types.

Right now the constructor reads `database.type` from the system properties, defaulting to "mysql". It then switches on that value and fills a local `url` with a MySQL or PostgreSQL JDBC URL built around `databaseName`. For anything else it throws an IllegalArgumentException naming the bad setting. After the switch it assigns `url` to `databaseURL`. The local adds nothing, because every path that leaves the switch normally has already set it, and the default branch throws. So I can assign `databaseURL` in each case. That keeps behavior identical while making it obvious which field each branch sets.

I'm leaving the URL strings, the "dev" credentials and the error message as they are. The comment about `databaseName` sitting straight in the URL still applies. A test should check that each supported type produces exactly the same `databaseURL` as before, and that an unknown type still throws with its message.